The public methods on RxApiClient carry generic, shape-based names such as fetchWithSessionHeader, requestWithSessionFiveParams and fetchWithSessionJson. These names say nothing about which backend operation they perform, so callers like the company-bind screen are hard to read and easy to wire to the wrong call. Each method should be named after the API operation it wraps.

Right now CompanyBindActivity looks up a company's EHR link by passing the trimmed company name to fetchWithSessionHeader. It binds the EHR account by passing the GHR session, user id, enterprise id, account and signature to requestWithSessionFiveParams. Neither name says what happens. The client's doc comments, such as 获取企业链接 over the lookup method, and the api calls inside each method already state the real operation. So the clearest fix is to rename each wrapper after its operation: getEhrUrl for the link lookup and bindEhrAccount for the binding.

Renaming keeps behaviour the same. Signatures, callbacks and the lambda that carries ehrAccount into handleGhrLoginResponse stay as they are. I'd rather do this than add descriptive aliases next to the old names, because aliases would leave two names for every call. The rename must reach every caller across the app, including the many users of fetchWithSessionJson, login and verify-code screens. A compile is the main check, and I'll grep for the old names so no leftover caller is missed.